When the image loader logs an error that carries a throwable, the line written to the log is empty: both the error message and the stack trace are lost. Error logs should show the message first and then the full stack trace, so failures such as disk-full errors can actually be diagnosed.

In the throwable branch of Logger3, the message falls back to throwable.getMessage() when no message is given. It is then passed to String.format along with Log.getStackTraceString(throwable). The format string is EMPTY_STRING, "", which has no specifiers, so both arguments are silently ignored. The result is always an empty string, and that empty string is what Log.println writes. The bug is only the format string. The fallback logic and the println call are fine.

I'm replacing the constant with a positional format, "%1$s\n%2$s": message, a newline, then the stack trace. Plain concatenation would also work, but a named format constant keeps the layout in one place. Nothing else in this file appears to use EMPTY_STRING, so it can go. If both message and throwable message are null, %s renders "null". That is acceptable. A Robolectric test should log an IllegalStateException("disk full") through Logger3.logError. It should then check that the last ShadowLog entry starts with "disk full", a newline, and the exception's stack-trace header.